The in-call screen shows only a couple of badges about the connection, so users cannot see how the call is actually doing. It should show the nine-step media check strip and, when expanded, readable detail rows: network quality, encryption, local and remote addresses, direct frames received, recovery count, failure code and direct round-trip time. The call helpers are split across several files and cannot currently be reused by the in-call view.

In this file, MediaStageCell, PathRow, pathShort and qualityLabel are all private. That means only this file can use them. The in-call composable lives elsewhere and needs them to build the expanded detail column. MediaPipelineStrip, CallStep and CallTargetChip in neighbouring files are private too. The frame holder pendingFrame is declared privately in two places, which probably means the camera callback and the send loop do not share one buffer. The fix is to keep a single internal one beside the frame constants.

I am widening these helpers to internal instead of copying them into the in-call file. Copies would let the quality thresholds and path wording drift apart. The helpers are small and already take everything they need as parameters, so sharing them within the module costs nothing. I am leaving their bodies alone. qualityLabel still prefers directRttMillis when it is positive and otherwise uses rttMillis. pathShort keeps its mappings and still falls back to "연결 중". MediaStageCell still dims any state it does not recognise.

The edge cases are in the caller. Rows with blank endpoint or failure-code strings are skipped. Counters and the direct RTT are hidden unless they are positive, except that the two direct frame counts share one row shown when either is positive. A test should pin these points: qualityLabel with direct 0 and general 120 gives "보통 · 120ms", pathShort covers each path string plus the fallback, and the expanded column omits rows for empty values. I still need to check that no other file keeps its own private pendingFrame.